On the 通知 screen, the notice lists are shared static fields. Each new screen replaces them, so a late server reply meant for an earlier screen can fill the lists a newer screen is showing. A reply can also arrive after the screen has stopped, and then placing the notice fragment can fail. Each screen should keep its own lists, and a late reply should not crash.

Right now TongZhiActivity holds jiaoyujus and xuexiaos as public static lists. initView replaces each with a new empty list, so any reader of these fields gets the lists of the most recently created instance. The response callback adds beans to jiaoyujus and xuexiaos through those same static fields. If an earlier instance's request replies late, it therefore writes into the newest instance's lists. I am making both fields private instance fields, so each reply only fills the lists of the activity that made the request. The old comment says jiaoyujus stays reachable through its static field. Before this goes in, I need to search the project for any other class that reads TongZhiActivity.jiaoyujus or xuexiaos. Those reads would stop compiling, and they probably need the data passed in some other way. The fragment itself only gets xuexiaos through its constructor.

The second issue is the fragment transaction. It uses commit(), which throws if the reply lands after onSaveInstanceState. I am switching to commitAllowingStateLoss. That way a late reply still adds the fragment, and the cost is losing it on a restore. If the activity is already destroyed, the fragment goes away with the screen. I am keeping replace instead of add, so only one fragment sits in tongzhi_ll. A test should do two things. First, create two instances and check that the first one's reply leaves the second one's lists untouched. Second, deliver a reply after the activity is stopped and check that nothing throws.